The app's version check does not tell its handler when the request fails. A server reply with an error status currently arrives as a normal result (arg1 0) with no data. A body that is not valid JSON is logged and probably still reported as if it worked. A server that accepts the connection and never answers leaves the check waiting with no end. Callers need every failure (bad status, unreadable body, timeout) reported to the handler as an error with a readable reason, so the app can carry on instead of acting on nothing or hanging.

In HttpConnectionUtils, the request path treats a non-OK status as success. It sends a message with arg1 0 and retObj, which is still null at that point. A JSONException is caught and logged, and control then falls through to the normal reply, probably with a null object. The DefaultHttpClient has no connection or socket timeout, so a peer that never answers blocks the worker thread indefinitely. The connection manager is never shut down either, so every check leaves a client behind.

The fix stays in that method rather than in every handler. A non-OK status sends arg1 -1 with the status line as obj. A parse failure goes through sendErrorMessage with the exception's message and returns null. REGISTRATION_TIMEOUT is applied to both the connection and the socket through HttpConnectionParams. The reader is closed once it is drained, and a finally block shuts down the connection manager. A timeout then surfaces as an exception, and the existing catch probably turns it into an error message whose text mentions the timeout. The same cleanup idea applies to HttpHelper, which gets its own shutdown, and to AdsControl, which disconnects when the status is not OK.

The test drives ServiceDelegate.checkversion against a local server on the port the check uses in tests. It covers three cases. A 500 reply and a 200 reply with a non-JSON body must each give arg1 -1. A bare ServerSocket that accepts but never writes must give -1 with obj containing "timed out". The handler runs on the main looper, and the message is recycled after handleMessage returns, so I copy it with Message.obtain.

The existing waitFor stops after 300 tenths. The timeout case has to outlast the client's timeout, so I add a variant that takes the number of tenths and use 400 for these replies, keeping the old one as a wrapper. The HttpServer is stopped and cleared before the silent socket binds the same port. Otherwise the bind fails, or the teardown would stop the server a second time.